The click throttling on our Compose buttons is unreliable. A tap that comes soon after an accepted one should be ignored, but once the screen recomposes the throttle forgets the last accepted tap and lets duplicates through. That causes double submissions and repeated actions. The remembered timestamp needs to survive recomposition, and the fix should apply to every throttled click site.

Each throttled click site declares `var lastClickTime = remember { 0L }`. `remember` only caches the initial 0L. The local `var` is a fresh variable on every composition. The click lambda captures it and writes the accepted tap's time into it, but that write never goes back into the remembered slot. After any recomposition the new lambda sees 0 again, so a tap inside the window (in this file, the 1000 to 1800 ms example) passes. Before a recomposition the captured variable happens to work, which is probably why the bug is intermittent.

I'll change it to `var lastClickTime by remember { mutableStateOf(0L) }` so reads and writes go through a remembered holder. Delegation needs the `getValue` and `setValue` imports, and `mutableStateOf`. I still need to check this file's imports. The value is only read inside the click handler, not during composition, so writes probably won't cause recomposition. A plain remembered holder object would also work, but state delegation is the idiomatic form, and I'll apply the same pattern at every throttled site. The first tap still passes because the value starts at 0. A test should force a recomposition between two taps inside the window and check that the second is dropped, and that a tap at the window boundary passes.